The project's logging utility in app.util is still called Logger2, and every caller, including the share-upload activity, the splash screen, organization selection, token refresh and the annotation index model, imports and calls it by that name. The numeric suffix is confusing, since it suggests a second or provisional logger that someone must choose over another one. We want the logger to go by the plain name Logger throughout the codebase. Every log call must keep its tag, message, level and exception argument exactly as they are, so that logging output and app behaviour do not change.

This activity handles content shared into the app. It imports app.util.Logger2 and calls it in a handful of places. The interrupt handler of the background task that picks the organization calls warn. When building the local copy for shared text, it calls error if creating the file throws and info if the result is null. The per-file loop that makes local copies for upload calls error. The save-menu branch calls info to report whether it is uploading URIs, asking for a file name, or has nothing to do. None of these calls affects control flow. Each is a static call with a tag, a message and sometimes a throwable.

The only need is the name. The logging class itself is being renamed to Logger in app.util. Once that happens, the import and every call site that still says Logger2 will fail to compile. So in this file I change the import and update each static call, and nothing else. I keep the tags the same: the odd "y.j" literal, SUPER_LOG_TAG and BackgroundTask.class.getName(). The message strings and log levels stay the same too. I am not changing the warn in the interrupt path to error, even though SplashActivity logs its interrupt at error level. Touching levels or tags would mix a behavioural change into a pure rename.

I could leave a deprecated Logger2 shim that delegates to Logger, so the call sites could move over gradually. The rename is mechanical, though, and the other touched files are being moved over at the same time: SplashActivity, SelectOrganizationActivity, TokenRefreshManager and AnnotationIndexModel. A shim would just keep the confusing name alive. I also want to avoid a wildcard or aliased import. A direct import of app.util.Logger keeps the intent obvious. I should check that no other class named Logger is already imported in this file, such as java.util.logging.Logger. The imports visible here do not include one, but the remaining import block and any other files still need a look. I also need to check that nothing in the project still refers to Logger2 by reflection, in ProGuard rules, or in test mocks. Those would not break at compile time.

A few edge cases need care. The surrounding code does non-trivial things near these calls, such as restoring the interrupt flag, calling notifyFailure and continuing the loop. Those statements must be left exactly as they are. Only the receiver name changes. The error overloads that take a throwable as the third argument must still resolve to the same method on the renamed class. Because the call sites change only in their receiver, the rename probably keeps the same overload set.

The main check is a clean compile. The compiler catches any missed reference, so there is no behaviour here for a new unit test to cover. If there are existing tests that stub or verify the logger statically, they need to reference Logger instead. A search of the whole project for the old identifier should come back empty.